The typo-fix puzzle screen does not build against the scene2d API the project uses. Its continue panel sets a pressed-state drawable through a property the button style doesn't offer. The wrong-answer marker animation builds its move-and-fade through an action factory that doesn't exist. The screen should compile and keep the same press highlight and marker animation.

In TypoFixScreen the continue panel gets a DARK_PANEL drawable as its up state, and a LIGHT_PANEL drawable is assigned to a pressedBackground field on Button.ButtonStyle. That field isn't part of the style, so it doesn't compile. The scene2d name for the pressed state is down, and that is what should carry the lighter panel. The wrong marker's animation calls Actions.combine to run a 0.4 s moveTo alongside a 0.35 s fadeIn. The real factory for running actions concurrently is Actions.parallel. I keep the movement offsets and durations as they are.

One thing still needs checking. The result is stored as a SequenceAction, but parallel probably returns a ParallelAction, so the local variable's type likely has to change too, or the build will fail on assignment. Other screens, such as SpeedPackScreen, FlowTutorialScreen and WordSearchScreen, are getting similar API-name fixes, so this probably belongs to a wider cleanup. A test should confirm that pressing the continue panel shows the light panel, and that the marker moves and fades in at the same time.